Several AdManager fields have names that say nothing about what they hold. pendingCount actually counts the start screens already passed, and adsEnabled, pendingAdIndex and a local called density are similarly unclear. Callers and tests are hard to read as a result. The fields should be renamed so each name states its meaning, with no change in behaviour.

Today AdManager.pendingCount is zeroed on a fresh launcher start and incremented each time the continue button on a start screen is tapped. It is compared against config.startScreenRepeatCount to decide whether another start screen follows, and it routes back-presses in HomeScreen and LocaleScreen through the ad path. So it really counts start screens shown, and "pending" misleads anyone reading the back-press or launcher logic. I'm renaming it to startScreensShown everywhere instead of just adding a comment, because the name is read at every comparison site. In the same pass, adsEnabled becomes nextAlternateIsInterstitial, pendingAdIndex becomes cachedScreenHeight, the density local becomes widthDp, and showFragment becomes showExitSheet.

This is a pure rename, so any conditions and values involved stay exactly as they are. Every reference has to move together: the launcher, the start-screen activity, the home and locale screens, and probably others still to check. In this test, the setUp reset and the assertion that the count reaches 2 after the second start screen hands off to LocaleScreen with fromSplash set should switch to the new name and otherwise stay the same.